The meeting view model's delete helpers, which remove audio and meeting rows and files, set meetingNameState by assigning its value directly. That only works on the main thread, so these helpers cannot do their database work in the background. They should be able to run on the view model's IO coroutine like the other meeting data operations, with observers still told when a delete finishes, including when the path list is empty. Callers should keep the same entry points, and the actual work should move off the UI thread.

Right now deleteAudioFilesByPaths returns early for an empty list, and otherwise deletes the audio-file rows for the current device's address and the meeting rows by path alone. In both cases it then assigns true to meetingNameState.value. deleteByUidAndTimestamp removes meeting rows by creation time and device. deleteFile and deleteRecordingFile delete files on disk. The DAOs are reached through getAudioFileDao() and getMeetingDao(). Because the state is set with a direct assignment, these functions can only run on the main thread, which rules out running them on IO.

The direction across the view model is for each public method to launch its work on the view model's IO coroutine and hand it to an internal helper. I rename the helpers with a Job suffix so the plain names are free for those public wrappers. I switch the state writes to postValue instead of wrapping them in a main-dispatcher context, which keeps the helpers plain suspend code. I also move to the audioFileDao and meetingDao properties to match the repository. One consequence is that postValue is asynchronous: a caller that reads meetingNameState.value right after the helper returns may still see the old value. Posts that happen close together also coalesce. That is harmless here because the posted value is always true. The empty-list path must still post true and make no DAO call.

The other callers of the old names need updating. Sibling helpers that still assign .value directly, such as the single-path lookup and queryByCreateTime, probably need a look if they also end up on IO. Tests should call the delete helper from a background thread without it throwing. They should check that an empty list posts true with no DAO calls, and that audio rows are deleted per device while meeting rows are deleted by path only.